The tab test for the main activity has grown beyond its subject. Besides checking that each bottom tab and each tab-change broadcast shows the right fragment and selected icon, it also opens the home tab and clicks the plan and free-time boxes to reach the shop and share tabs. That is home-screen behaviour, and it makes the tab test longer and more fragile. The test should cover only the tabs and their broadcasts.

Right now bottomTabsAndTheirBroadcastsSwitchTheTab opens a HomeScreen, clicks each of llShopping, llShare, llSettings and llHome, and sends the CHANGE_TAB_SHOPPING, CHANGE_TAB_HOME and CHANGE_TAB_SHARE broadcasts. Each step goes through the tab helper, which checks the fragment class and the selected icon. After that it clicks llHome twice more, so the home fragment's llVipEndTime and llVipFreeTime boxes can send it to ShoppingFragment and ShareFragment. Those last four calls test the home fragment's links, not the activity's tab bar. They also depend on the home fragment being laid out again after each switch back, which adds work and more ways for the test to break. I'll drop them and end the test at the last broadcast.

With the extra steps gone, the long local shopIcon is used only twice, so I'll shorten it to shop. The assertion that iv_home shows the plain icon before the home tab is reselected stays, because it checks that the selected state really moves. I'm making similar trims in nearby tests at the same time: the expired-plan flow is folded into the non-VIP pick test in HomeFragmentTest, and the HomeScreen.open comment gets tidier wording. Whether the two home boxes still lead to the shop and share tabs anywhere else in the suite still needs a look, so dropping them here doesn't silently lose that coverage.